The unsigned-byte serializer is written against types and methods with unclear short names (decoder `w(...).t()`, encoder `n(...).l(...)`, a descriptor built through `BitUtils.b`). That makes it hard to read and out of step with the other serializers, which are moving to the kotlinx.serialization API. It should use that library's decoder, encoder and descriptor API directly. The wire format must stay exactly as it is.

Right now the serializer reads a byte by calling `w(descriptor)` on the decoder and then `t()`, and wraps the result in `lm2`. It writes by calling `n(descriptor)` on the encoder and then `l(...)` with the `lm2.e` byte. The descriptor comes from `BitUtils.b("kotlin.UByte", vn.a)`, and its field type `cm0` differs from the `kz1` type that `d()` returns. The names hide what this is: most likely an inline-class descriptor over the byte primitive, read and written through decodeInline/encodeInline and decodeByte/encodeByte. I'll express it that way, with `InlinePrimitiveDescriptor("kotlin.UByte", ByteSerializer.INSTANCE)`, and rename the three methods to deserialize, serialize and getDescriptor. The SudokuSerializer and others are getting the same treatment. `lm2` stays as it is, because its meaning is still unclear.

The one subtle point is the value range. The byte passes through unchanged in both directions, so 255 goes out as the signed byte -1. I must not add any widening or masking, or existing data would decode differently. I still need to check that whatever uses `vn.a` elsewhere is the byte serializer I think it is. A test should pin the round trip: 0, 127, 128 and 255 each encode to the same raw byte (so 255 becomes -1) and decode back to the same unsigned value. It should also check that the descriptor's serial name is "kotlin.UByte" and that it is inline.